Screens cannot show snackbars from their view models. The shared base UI state carries a generic item holder rather than the screen's scaffold, so nothing common can reach the snackbar host. Each screen's state should expose its scaffold so dispatched messages appear on that screen.

Right now CoreUiState fixes two things at construction: an ItemHolder and a CoroutineScope. The imports for both point at an unclear `unnamed` package instead of real libraries. Nothing in the base state lets shared UI code reach a screen's snackbar host. I want a composable effect that collects a view model's snackbar events and calls showSnackbar on the host. It needs the ScaffoldState, and taking it from CoreUiState is the simplest way. So I swap the item holder field for a final scaffoldState of androidx ScaffoldState. I also take CoroutineScope from kotlinx.coroutines. Both stay public and final, as they were.

This breaks every subclass and call site that passes or reads itemHolder. Those still need a look, and any real use of the item holder has to find a new home. A test should check that the snackbar effect shows events one after another on the given state's scaffold, and that it passes each result back to the view model.